The output-stream type that these ASN.1 value classes write to is named TaggedWrapper, which misdescribes what it is. It is really a coded output writer. The type should carry an accurate name throughout the encoding code, so that readers of encoders like ByteStringValue aren't misled. Encoding behaviour must stay the same.

ByteStringValue sizes itself through the static TaggedWrapper.sizeOfTaggedInt, using the byte count and the flag z. It writes through a TaggedWrapper parameter as length-delimited bytes under tag value 26. The type is a writer that emits tags, lengths and payloads. "Wrapper" hides that, so I am renaming the class to CodedOutput. It is only a name change, and the sizing and writing logic stays identical. I keep the parameter name taggedWrapper in writeTo to keep the edit small. Renaming the parameter too would be a reasonable follow-up.

Because this is a type rename, every encoder that refers to it has to move at the same time or the build breaks. That covers ByteArrayField, ByteArrayValue, ByteArrayValue2, LazyAsn1Sequence, EncodableSequence and ConstructedBitString, plus the class itself and probably its other callers. The important invariant is that encodedLength still agrees with what writeTo emits. Existing encoding tests that compare byte output and sizes for tagged and untagged cases should pass unchanged.